The network callbacks read the response body and the failure cause through the opaque accessors `a()` and `c()` on `Response`. This makes the error toasts and data handling hard to read and check. They should use the descriptive accessors for body and exception, with the same behaviour as now.

In `EmergencyLinesCallback`, the success handler reads `c_2Var.a().data` to get the `EmergencyLines` payload, and `onError` shows a toast with `c_2Var.c().getMessage()`. The names `a()` and `c()` say nothing about what they return. A reader has to guess that one is the parsed body and the other the throwable. The same `c()` pattern appears in many other callbacks, such as `LikeCallback`, `InviteCallback` and `ApproveCallback`, so the rename has to be applied across all of them together. Otherwise the codebase ends up with mixed call styles.

I'm switching to `body()` and `getException()` on `Response`. This only renames the calls, so the rest of the logic stays exactly as it is. That includes the null and size checks on the province and city lists, `super.onError`, and `hideLoading` where it is present. I still need to confirm that `body()` returns the same object as `a()` and `getException()` the same as `c()`. A test should check that a failed request still toasts the exception message, and that a successful one still fills the line items.